The drawing preview crashes whenever the image loader delivers a null drawable or any drawable that is not a bitmap, such as a vector or animated image. The preview should simply show whatever drawable arrives, or nothing, instead of throwing, so previews stop crashing the screen.

PreviewImageTarget's onResourceReady casts the incoming Drawable? to BitmapDrawable before handing it to previewIv.setImageDrawable. The existing comment admits the cast throws on null or on any non-bitmap drawable, so any loader result that is not a bitmap takes down the activity. Nothing in this method needs bitmap-specific behaviour; setImageDrawable accepts any Drawable and accepts null, which clears the view. So I drop the cast, pass the resource through unchanged, and remove the now unused BitmapDrawable import. Adding a type check with a fallback would just add a branch with no benefit.

Load start and load failure keep leaving the view untouched, and I update the comment to say so. I should still check whether other code reads previewIv's drawable and casts it to BitmapDrawable, since that would now break. A test should pin down that onResourceReady with null clears the view and that a non-bitmap drawable, such as a ColorDrawable, is set without throwing.